The AV match order dispatch settings screen no longer builds. Its imports of ApiUrls, EventRequestFactory and ClickTracker point at package paths that no longer exist. The title lookup also calls a CommonUtils string helper that has gone away. The screen needs to compile against the current shared packages and show its title as before.

Right now AVMatchOrderDispatchSettingActivity imports ApiUrls from app.config.wechat, EventRequestFactory from app.request.json.factory and ClickTracker from app.track.auto.view. It sets its title through CommonUtils.string. Other activities are being moved over at the same time, with the same pattern. ApiUrls now comes from e.i0.app.config, EventRequestFactory from app.request, ClickTracker from app.track, and the string and formatted-string helpers become CommonUtils.getStringRes. The package name for ApiUrls is odd, but it is the one the other screens use, so I match it rather than add an alias.

The simplest fix is to repoint the three imports and swap the helper call. The behaviour should stay the same. The switch's initial state is still set before its listener is attached, so opening the screen still sends no request. The rest of the file still needs a look, in case it uses other members of these classes whose signatures might have moved too. A compile check of this activity is the main test. A quick UI check should confirm the title text matches av_match_order_dispatch_title.